The tracking-event classes hand back raw XML nodes for events like complete, close, closeLinear, loaded, creativeView and verificationNotExecuted. Callers then have to pull the URL out of each node themselves before they can fire it. The helper calls are also inconsistent: some classes pass the object in as an argument and others do not, and the names do not say whether they return URLs or nodes. These event lists should come back as ready-to-fire tracker objects, in the same form across all tracking-event classes. That way the ad controller and tracking sender can use them directly and the parsed ad model stays typed.

Right now LinearAd builds its progress trackers and offset events from string URLs via `uriSelector`. It reads `progress` nodes via `nodeSelector` and sorts each by percentage or time offset. The complete, close, closeLinear and loaded lists come from `getTrackingNodesFor`, which returns DOM nodes. The sibling `TrackingEvents` class exposes `creativeViewTrackers` as `List<Node>`. `VastVerificationEvents` calls a two-argument `getTrackingNodesFor(this, ...)`. So the same helper is used with two signatures, and node lists leak out to code that only wants URLs to fire. The controller is moving to typed fields such as `completeTrackers` and `pauseTrackers` passed into `sendVastEvents`, so it needs `Tracker` objects, not nodes.

I plan to give the base class three clearly named accessors and use them everywhere. `getTrackingUrlStrings` returns plain URL strings for wrapping in `ProgressTracker` or `OffsetTrackingEvent`. `getTrackingNodes` returns nodes, for `progress`, where the `offset` attribute has to be read. `getTrackingUrls` returns `Tracker`s for the simple lists. I am not adding a Tracker-returning variant for the quartiles: those need their own wrapper types with a fraction. The merge of close and closeLinear into one list and the percent-versus-time split of `progress` nodes stay as they are. `OffsetTrackingEvent` becomes a typealias of `TrackingEvent`, so I refer to `TrackingEvent.OffsetFormat` directly rather than reaching the nested object through the alias. The declared types of `completeTrackers`, `closeTrackers` and `loadedTrackers` probably have to change from node lists to `List<Tracker>`, and I still need to check that.

Tests should cover several cases. A complete tracker yields a `Tracker` whose URL matches the node text. close and closeLinear both end up in `closeTrackers`. A `progress` node with a percentage offset goes only into the progress trackers, and one with a time offset only into the offset events. start maps to offset 0. Both lists stay sorted. A `progress` node with a missing or unrecognised offset is dropped from both lists.